Our screen tests check that views exist and hold the right text, but never that they actually appear in the laid-out window. A view pushed off-screen or collapsed to zero height still passes. Tests should confirm key content is really visible on screen.

The shared test base class already gives helpers such as a draw step and a count of a RecyclerView's children. Our screen tests assert on text, visibility flags and adapter counts. None of that catches layout bugs. A view can be VISIBLE with correct text while being pushed below the window or squeezed to nothing. A visibility check alone will not do, because it ignores layout entirely.

I'll add one helper to the base class. It draws the whole screen, finds the view by id, and asks getGlobalVisibleRect for the part that lands inside the window. It returns that height, or 0 when the call returns false, meaning the view is off-screen. Taking the root view means activities pass getWindow().getDecorView() and fragment-based pages pass their own view. Then each test asserts that a main element has height above 0: the video root, a ViewPager, a form's submit button, a list. Some files also need the assertTrue import.